The headlines screen has several small faults. The "last updated" time under the pull-to-refresh header never changes: it always shows the moment the screen was opened, not the time of the current pull. The screen swallows every hardware key, so keys such as volume no longer do their normal job. When loading the next page fails, the failure still seems to count as loaded, so a retry skips ahead instead of asking again for the page that failed. In one success path the list does not seem to update reliably. The screen should behave correctly in each of these cases.

Right now the refresh listener formats `label` once, as a field, when the anonymous `OnRefreshListener2` is created. Both `onPullDownToRefresh` and `onPullUpToRefresh` pass that same string to `setLastUpdatedLabel`, so every pull shows the time the activity was set up. I'll turn it into a small private method on the listener that formats `System.currentTimeMillis()` each time, with the same `DateUtils` flags. Both callbacks then call it. A label cached at class level would not help, because the point is a fresh time on every pull.

`onKeyDown` ends with an unconditional `return true`. That means any key that goes through the switch, including ones with no case, counts as handled, and the default behaviour for volume and other keys is lost. I'll return true only for `KEYCODE_BACK`, where the switch already finishes with the slide-out animation, and pass every other key to `super.onKeyDown`. If I also called super for back, the default finish would run a second time, so back has to stay consumed.

In the handler, case 121 (the failure message) only stops the refresh animation and shows a toast. Pull-up sets `PAGETAG = 1`, and it probably moves `page` forward before the request goes out. A failed request therefore leaves `page` pointing past data we never got. I'll step `page` back by one on failure, but only when `PAGETAG == 1` and `page > 1`, so the page count never drops below 1. A failed pull-down should not touch it, since pull-down always asks for page 1. I still need to confirm where `page` is incremented to be sure the rollback matches it.

In `refreshUI`'s success path, the `else` branch makes a new `InformationAdapter`, assigns it to `mAdapter` and notifies it. That new adapter is probably never attached to the list view, so the notify reaches nothing the user can see. The existing adapter probably wraps the same `listInformations`, so notifying it is enough, and I'll drop the extra construction. To test this, check that two pulls a minute apart show different labels, that volume keys still change the volume, that a failed pull-up followed by a retry asks for the same page, and that the list shows new items in that branch.